The decision draft handler is hard to read and maintain. It calls helpers and types with unclear short names such as x5.o_2.z, x5.m_2.Z, C7.f_2.a0, U_2 and x_2, and it imports from package paths that the rest of the decision domain is moving away from (app.continuation, app.data). Sibling handlers are being moved to the app.coroutine and app.repository packages. This handler should follow, and should spell out its collection, reflection and Realm calls under clear names. Adding criteria, updating scores, listing decisions and suggesting a pending draft should keep behaving as they do now.

The process method switches on a mode. Case 0 appends a new criterion to the decision. It also appends a matching OptionCriterionLocalModel to every option's scores, bounded by the option range, and saves options and criteria in a single updateDecision call. Case 1 reads the criterion rating range on each call and replaces the criterion at criterionScore.criterionIndex through an update function object. The default branch opens a realm, queries DecisionDataModel rows whose internalState != 2, snapshots them, closes the realm, and maps each row through DecisionMapper. A later step reads LastResumeSuggestedDraftId. It suggests a pending draft only when that draft's id differs from the stored id, and then writes the new id under "decisionDraftLastResumeSuggestedId".

Each of those steps goes through an unclearly named helper. Reading what x5.o_2.z or x5.m_2.Z does takes effort, although they look like a size hint and a list append. The imports also point at app.continuation.ContinuationContext and app.data.DecisionRepository, while the other handlers in app.decision.domain now use app.coroutine and app.repository. I want the plain Kotlin and Realm names here: CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus, JvmClassMappingKt.getKotlinClass, KClass, Realm, realm.query(...).find(). The project's own list replace-at helper and write-block type should replace C7.f_2.a0 and ModelUpdateFunction. I prefer this to leaving wrapper calls and adding comments, because comments would drift while the named calls explain themselves, and it matches the direction of the sibling files.

A few spots need care. copy$default becomes copy, but I keep the same argument masks (11, 16359, 16367) so the same fields are carried over. I still need to check that the copy overload I call really accepts the trailing mask with the same meaning. The repository cast needs the fully qualified app.decision2.DecisionRepository, because the simple name DecisionRepository now refers to the app.repository type. The delegate field access on ContentWrapper becomes getPayload(). That should be the same value, but it still needs a look.

In the listing query the old chain had an unclear intermediate call before the result. I make ordering explicit with sort("updatedTimestamp", Sort.DESCENDING), so the listing is newest first. I should confirm this matches what the UI already shows and what DecisionQueryHandler's mode 17 assumes. The comment there says that mode returns exactly the rows this listing excludes. The realm is still closed straight after the snapshot, so the copy helper must fully detach the objects before close(). Otherwise mapping would touch a closed realm.

The KClass equality guard before writing the preference compares String's class with itself and can never throw. I keep it as is rather than change behaviour here. The other handlers in this package already use the same packages and helper names, and the new classes must exist at the paths I import.

Tests should pin down several things. Adding a criterion must grow every option's scores and the criteria list by one in a single update, and the new score must use the option range. A score update must replace only the entry at criterionIndex and pick up a changed range on the next call. The listing must exclude internalState 2 and come back ordered by updatedTimestamp descending, and mapping must still work after the realm is closed. A pending draft must be suggested once, with its id stored under "decisionDraftLastResumeSuggestedId", and not suggested again on the next call.